The map context popup controllers, including the favorite popup, refer to the map screen attribute keys through a nested path on `SigBaseMapScreen`. That path no longer matches how the attributes type is declared, so these controllers need to reference it under its own name. The package already refers to types like `BaseContextPopupController$Popup` and `NavMapContextPopupView$SubLabelType` that way. The popups must keep building, and they must keep writing exactly the same label, sub-label and image values to the screen model. Otherwise context popups on the map break.

Today the favorite popup imports `SigBaseMapScreen` and reaches every key through `SigBaseMapScreen.MapScreenAttributes`. When the location resolves, it does the following:
- It puts the location's name as `MAP_CONTEXT_POPUP_LABEL_TEXT`.
- If formatting the address gives lines, it sets the sub-label type to TEXT and the sub-label text to the first line only.
- Otherwise it sets the sub-label type to NONE.
- It always sets the image type to FAVORITE.
- Only after that does it mark the popup loaded.

None of that logic is wrong. What is wrong is the way the attribute keys are reached.

The attributes type is probably addressed as a standalone type named `SigBaseMapScreen$MapScreenAttributes`, in the same style as the other `$`-named types this file already uses. The form of the name is unclear to me, but it is consistent across the package. The nested qualifier through `SigBaseMapScreen` then probably no longer resolves, or at least no longer matches. I will import `SigBaseMapScreen$MapScreenAttributes` directly and qualify each key with it.

I considered two other options:
- Static-importing the individual constants would shorten the calls. It would also be a style no neighbouring controller uses.
- Keeping the `SigBaseMapScreen` import and leaving the qualifier as it is just keeps the broken reference.

The direct import is the smallest change that reads the same as the rest of the package. After it, the `SigBaseMapScreen` import itself is no longer needed here.

The same rewrite has to happen in every popup controller that writes these keys. `MarkedLocationPopup` and `HighwayExitPopup` need it, including the primary road shield keys. So does the instruction-based popup that builds roundabout and exit labels. Other files probably do as well, and I still need to search for any leftover `SigBaseMapScreen.MapScreenAttributes` references.

No control flow changes, so the edge cases stay what they are:
- The null `addressLines` branch still writes only the NONE sub-label type.
- The loaded-before-event ordering is untouched.

A test should pin the observable screen model writes for the favorite popup:
- With an address: label equals the name, sub-label type is TEXT, sub-label text is the first address line, and image type is FAVORITE.
- Without an address: sub-label type is NONE, with the same label and image.

Beyond that, the whole module has to compile, with no stale nested references left anywhere.